In `getVZFileCollaborations`, the query builder and query string are named `sb2` and `query2`, yet the method has no first builder or query. These stray suffixes make it look like something is missing. Rename them to plain names so the method reads clearly. Its behaviour must not change.

The method builds one SELECT over the VZWorkspaces table, filtered by FILE_ID, using a StringBuilder named `sb2` and a prefix string named `query2`. It then passes `sb2.toString()` to `rawQuery` with the file id as the only bind argument. There is no `sb` or `query` in this method, so the "2" suffixes carry no meaning. They probably survive from the code being copied out of a method that built two queries. I rename them to `sb` and `query` and update the `append` and `rawQuery` uses that point at them. Nothing else in the method depends on these names.

I am keeping this to a rename only. I am not folding the string concatenation into one literal or dropping the StringBuilder. The cursor handling and the do-while over `getCount` also stay as they are, even though they are worth revisiting, because that would turn a purely cosmetic change into a change in behaviour. The SQL text and bind arguments stay identical. A test that looks up collaborations for a known file id should still return the same Workspace, and that is all there is to pin down.